The result that the app updater returns is of a type named as if it were a dialog builder. In reality it is a plain pair: a message string and a status code. Code that runs updates in the single update path, the batch loop and the tools screen reads this misleading name at every call. Tests read it too. The result type should be renamed so it says what it holds. Behavior and messages must not change.

AppUpdater.runUpdate returns an AlertDialogBuilderBase. That class only has a final Object message, which is always a String that callers cast back, and an int status. Going by the comments, status is 2 when the app is already current, 3 when the file is handed to the system installer, and 4 for any failure. The class has nothing to do with dialogs. TaskRunnable uses it in three places. Case 3 runs the update and posts the result as kind 4. Case 4 casts the extra back to the result type. The batch loop reads message and status and passes status to Defaults.classify.

This is a rename and nothing more. I keep the class's shape as it is: the Object-typed message, the int status and the two-argument constructor. Changing message to String or replacing the ints with an enum could be worth doing, but either would spread into every caller's cast and into Defaults.classify and Defaults.describe. That is a separate change. The new name is UpdateOutcome, which matches what runUpdate produces.

Everything that names the old type has to change together: the class itself and its constructor, every return in runUpdate and its signature, the DispatchTask call on the tools screen, TaskRunnable's local variables and its cast in case 4, and the import, helper return type and local variables in UpdatesSectionTest. I should search the project for any remaining references. The existing tests already check status values 2 and 4 and exact message text such as "is already 0.22.0.". If they pass unchanged under the new type, that confirms behavior is the same.